WebView remote debugging is switched on unconditionally, so in a release build anyone can attach dev tools to the app's web pages. It should be available only in debuggable builds and stay off otherwise, so shipped builds don't expose page contents to inspection.

Right now WebViewFragment, while it sets up its WebView, calls WebView.setWebContentsDebuggingEnabled(true). WebViewActivity does the same in onCreate. So every build turns debugging on, whatever build type it is. I want the value to follow the build. The ApplicationInfo.FLAG_DEBUGGABLE bit in context.applicationInfo.flags is reliable at runtime and needs nothing else wired up. Kotlin's `and` is an infix call, and comparisons bind more loosely than infix calls, so `0 != flags and FLAG_DEBUGGABLE` reads as intended. In the fragment, `context` comes from the fragment, so this probably depends on the fragment already being attached at that point. That still needs a look. The activity has to change in the same way, or it would turn debugging on before the fragment turns it off.

For the test, Robolectric's stock ShadowWebView throws away the static call. I add a shadow that records every value passed to setWebContentsDebuggingEnabled. Opening the default route in the test, which is not debuggable, should record exactly false twice, once from the activity and once from the fragment. That rules out any leftover true.